The Android notifications settings screen no longer builds against the current notifications view model. The view model now exposes its settings stream through a getter function, not a property. The settings fields for lock device, low battery, fully charged and the 4:20 alarm no longer carry the "is" prefix. The notification action types have lost their "Action" suffix. Until the screen uses these names, the app does not compile. The screen should behave exactly as before: each switch shows the stored value, and toggling it sends the matching action.

The fragment subscribes to viewModel.settings in onViewCreated, bound to viewLifecycleOwner, and passes each emission to bindState. bindState reads several fields. Three are nullable: eraSessionInfoEnabled, podReviewEnabled and pax3OvenReadyEnabled. For these, null disables and greys out both the switch and its label, and the checked state falls back to false. The other four are plain booleans: isLockDeviceEnabled, isLowBatteryEnabled, isFullyChargedEnabled and isAlarm420Enabled. After setting the checked states, bindState attaches a listener to each switch. Each listener submits a NotificationAction subtype with an "Action" suffix, such as LockDeviceAction or OvenReadyAction.

The names the fragment depends on have changed. Settings are now reached through getSettings(). The four non-null flags are now lockDeviceEnabled, lowBatteryEnabled, fullyChargedEnabled and alarm420Enabled. The action types are now EraSessionInfo, LockDevice, PodReview, LowBattery, FullyCharged, Alarm420 and OvenReady. Note that the era session action becomes EraSessionInfo, not EraSession, so it now matches the settings field. Because getSettings() is called explicitly from Kotlin, it is probably a declared function and not a property, so property access will not resolve.

I considered adding compatibility aliases in the view model or the action hierarchy, for example a settings property or typealiases for the old action names. I am not doing that. It would leave two spellings for every concept, and the other call sites would keep drifting. The fragment is the only consumer here, and the renames are purely mechanical, so I will update the fragment directly. The nullable fields keep their names and their ?: false fallback, and I am leaving that logic as it is. I am not reordering anything either. The comment about attaching listeners after setting checked states still applies: the initial bind must not dispatch actions for values that came from the model.

Something still needs a look. The constructors of the renamed actions should still take a single Boolean, as the old ones did. The emitted settings type should still support toLiveData() the way the old property did. If getSettings() now builds a new stream on every call, calling it once in onViewCreated is still fine. I should also search the project for any remaining references to the old action names or the "is"-prefixed settings fields. Other fragments are being adjusted to their own renamed APIs at the same time, so leftovers elsewhere are plausible.

A test should pin down the mapping between each switch and its action. Toggling each switch should submit exactly the matching NotificationAction subtype with the new checked value. The lock switch in particular must produce LockDevice and not another type after the rename. A bind test should feed settings with the nullable fields set to null and check that those switches are unchecked, disabled and not clickable, with their labels disabled. It should also check that the four plain flags drive their switches directly. Finally, it should confirm that the first bindState dispatches no actions.